In the mode-to-message dispatch in MainActivity, the local that carries the chosen SYSTEMINFORECEIVED_* code is named setHandler, as if it held a handler, when it really holds a message code. This misleads anyone reading or debugging the mode dispatch. The variable should be renamed so that it says what it holds. Behaviour must not change: the same code is sent for each mode, and unknown modes still send nothing.

Right now the switch on mode maps 0x00 through 0x06 to the matching MainActivity.SYSTEMINFORECEIVED_* constant. It stores that constant in an int called setHandler, which starts at -1. If the value is no longer -1, it builds a Message, sets msg.what to it and sends it through massageChair_handler. The name suggests the variable picks or sets a handler, but the handler is always massageChair_handler. The variable only ever holds the message code for the mode. The comment above explains that the mode message is queued first, so naming the variable modeCode matches what that comment describes.

I'm doing this as a pure rename. I'm not restructuring it into a lookup table or a computed offset, even though the constants probably follow a pattern. That would go beyond making the name honest, and it would rest on constant values I haven't checked here. The -1 sentinel stays, so modes outside 0x00 to 0x06 still post nothing, and the message ordering is untouched. The same clean-up fits the CommandName enum, whose stored field is better called commandValue, and the key-set loop in BluetoothController. Any test should just confirm that each mode still posts its same constant and that an unmapped mode posts none.